The app has several separate in-house copies of the Result type, the ApiError type and the Retrofit call adapter, scattered across packages such as adapter, network, errors, api and app.error. I want everything to use one shared either library, so that error handling and Retrofit results behave the same way throughout the codebase.

This Retrofit API file imports ApiError and ResultCallAdapterFactory from the local adapter package, and Result from a local result package. Other files bring in the same names from network, errors, api, app.error and app.result. That is the duplication I am removing. Some connector files already use net.grandcentrix.either.Either, so the library is in the project. The plan is to point every file at net.grandcentrix.either: CallError for the error type, EitherCallAdapterFactory for the adapter, and the library's Result.

To keep the change small, I alias the imports to the old names (CallError as ApiError, EitherCallAdapterFactory as ResultCallAdapterFactory). The method signatures and the Retrofit builder code stay the same. I am not renaming every use site. Files that used network.Result or APIResult get Either aliased to those names instead.

Some things still need checking. The library's CallError hierarchy, including HttpError, has to offer whatever callers match on in when expressions. Its Success and Failure have to fit how they are used today. EitherCallAdapterFactory should be checked to confirm it is created the same way the old factory was. Once nothing imports the local copies any more, they can be deleted.

A test should run a mocked Retrofit call through this API and confirm that success maps to Success, and that HTTP and network errors map to the matching CallError subtypes.